On the Try Us sign-up form, a visitor who selects the "unspecified" gender option is submitted to the backend as "Male". Their record misstates their choice. The submitted prospect should record "Unspecified" when that option is picked, and a test should cover this.

In TryUsActivity the gender is chosen by a chain of checks. There is a branch for rbtnMale and, probably, an earlier one for female. The final else falls back to setGender("Male"), so anyone who picks the unspecified radio button, or nothing at all, becomes "Male". The fix is to make that fallback send "Unspecified". I could add an explicit check on rbtn_unspecified instead, but the else already covers exactly the remaining case. Changing the string there is the smallest fix, and it also stops a form with no selection from silently claiming "Male". I still need to check whether the backend and any consumer of prospects accept "Unspecified" as a value.

The existing GuestTest fillIn helper checks rbtn_female, so the fallback path is never exercised. I will switch that helper to check rbtn_unspecified. The submission test should then expect the prospect string to read "Unspecified" where it now reads "Female", with the other fields unchanged. That pins down the bug directly.